The owner's flag that forces security register programming, and the preset value that goes with it, have names that say "required" and "preset". Those names no longer match what the owner holds. The wizard pages that read them should use the owner's clearer names, and the eFUSE security step must behave exactly as it does now.

In NextPageAction, owner.securityRequired is read in two places. First, validation runs, and findRevertedBit is called with a width of 24, when the enable box is unchecked, when that flag is set, or when isSecurityEnabled() holds. Second, a caution message is fetched only when securityWritable is true and either the flag is set or the enable box is checked. The owner's fields are probably being renamed: securityRequired becomes securityProgrammed, and securityPreset becomes securityValue. Every reader has to follow, or it will not compile. I could keep an old-named alias on the owner, but two names for one flag invite drift, so I am switching readers directly.

The same swap applies in SecurityRegisterPanel (createModel, check-box forcing, info label) and SecurityRegisterPage (the lock-on check, which also uses the value field). Any other readers still need a look. Each boolean stays in the same position, so the logic does not change. The comments still say "required"; they could be reworded later. A test should pin down that validation and caution lookup fire under the same flag, checkbox and writable combinations as before.